Under the Robolectric tests, the phone only has Wi-Fi, a scan list or its own ANDROID_ID when a test remembers to set them. The add-device tests call Phone's Wi-Fi helpers by hand, and the MQTT tests go through their own start wrapper to get a unique ANDROID_ID. Any test that starts the app some other way runs on a phone with no network. Starting the app should give every test a sensible default phone, which a test can still override.

Today Phone in the adddevice test package owns wifi(), joinWifi(ssid) and scanSees(...). joinWifi sets a ShadowWifiInfo with the SSID and SupplicantState.COMPLETED, and also sets SimCamera.phoneWifi. scanSees fills the shadow WifiManager's scan results. Separately, Link.start() in the mqtt tests writes a random 16-character ANDROID_ID before calling AppStart.start(). That ID matters because the app builds its MQTT client ids and topics from it, and other test processes share the broker. The phone's state is therefore scattered, and a test started through a different path, such as the cloud-calendar helper, gets none of it.

I plan to move wifi(), joinWifi and scanSees into AppStart and have start() fill in the defaults: a per-process ANDROID_ID, joining a home network, and a scan that sees it. The Wi-Fi defaults apply only when the test has not already set them. For that I check whether the connection's supplicant state is not COMPLETED and whether getScanResults() is null, so a test that joins or scans before start keeps its own setup. One edge case needs care: a test calling scanSees() with no arguments sets an empty list, not null, so the default does not overwrite it. Tests that join or scan after start simply replace the default.

Phone then drops its Wi-Fi code and the now-unused imports (Context, android.net.wifi, Robolectric shadows, ArrayList/List), and its doc comment should point readers to AppStart. Tests that use these helpers switch to static imports from AppStart. Link.start() goes away, and the empty scanSees() calls in AddDeviceTest probably are not needed anymore. Tests should confirm that a plain start reports the home network and that a Wi-Fi set up before start survives it.